The TradPlus splash listener's duplicate-load check is keyed on the placementId the listener was registered with. It should use the ad unit the adapter is loading now. If the two differ, the check tests the wrong unit: it can reject a legitimate load or let a real second load of the same unit through.

In SplashAdCallback's load path, the code gets the network adapter via AdUtils.getAdapter(22). If that is a DuplicateLoadGuard, it checks whether loadedAdIds contains this.placementId. If so, it reports -10009 "ERROR_LOAD_TWICE_ERROR" on the callback and returns. this.placementId is fixed when the listener is created. The TradPlusSplashAdapter it forwards to carries its own adUnitId, which is the unit actually being loaded. Those can probably diverge if the adapter is reused or re-targeted. I'll switch the lookup to this.callback.adUnitId rather than trying to keep the listener's field in sync. Syncing would add state, and the adapter is already the source of truth. This matches the reward, banner and TopOn splash/reward listeners, which now read the adapter's placementId. I'll keep placementId as the registration identity and update the class doc to say so.

A test should register the listener under one id and point the adapter at another. With the adapter's id in loadedAdIds, the load must be rejected with -10009. With only the listener's id there, it must proceed. Whether adUnitId can be null at this point still needs a look.